The in-app update installer offers the downloaded package to the system installer as a plain file:// address. On Android 7.0 and later this no longer works: the update download finishes, but the install prompt never opens. The downloaded package should reach the installer on every supported version, both from the completion notification and from the direct install call. That way users can actually take the update they just downloaded.

UpdateDownloadService builds its install intent in two places: the PendingIntent behind the download-complete notification and the install(Context) method. Both pass Uri.fromFile(getApkFile()). From Android N onward, sending a file:// URI out of the app makes startActivity throw FileUriExposedException. ApkUtil used to get around this by loosening StrictMode's VM policy. That is a process-wide switch, and it only takes effect if ApkUtil.install runs first, so the service's own paths stay fragile. Meanwhile ApkUtil is gaining a getInstallUri helper. On N and later it returns a content URI from the app's FileProvider under the authority packageName + ".fileprovider". On older versions it makes the file world-readable and its parent directory world-executable and returns a file URI, because older installers read the file as themselves. I want the service to call that same helper, so there is one decision point and not a third copy of the logic.

A content URI alone is not enough. The installer also needs FLAG_GRANT_READ_URI_PERMISSION on the intent. In install() I combine it with FLAG_ACTIVITY_NEW_TASK in the existing setFlags call, because setFlags would otherwise overwrite it. For the notification intent I add it with addFlags. The provider's path configuration still needs a look, to make sure it covers the folder getApkFile() points into. A test should check that the install intent carries a content URI with the fileprovider authority and the read-grant flag, and that the URI resolves to the downloaded bytes.